The tag-count smoke test builds its input list with the generic object type even though every input is a sequence. The broader codebase is moving to precise generic element types so that inputs to algorithms and facades are checked at compile time. The smoke test should declare its inputs as sequences and keep building and passing.

The smoke test sets the TagCountAlgoParametersInterpreter to its defaults and puts a single DNA sequence from TestSequences.createDnaSequence into an ArrayList<ClcObject>. It then passes inputs.iterator() to TagCountFacade.createTagCounter. The list's element type is wider than what it holds. Related code elsewhere is being tightened in the same spirit: iterators become wildcard-typed, lists become List<NucleotideSequenceSource>, List<SequenceSource> and List<Variant>. So createTagCounter probably now expects, or will accept, an iterator over a sequence type. A ClcObject iterator would then stop compiling, or would at least stay unchecked.

The fix is to declare the list as ArrayList<BasicSequence> and replace the ClcObject import with BasicSequence. I still need to confirm that createDnaSequence returns something assignable to BasicSequence and that createTagCounter's parameter accepts an iterator of it. Casting at the call site is the other option, but it would hide the type mismatch rather than express it. The test's behaviour does not change: it should still run countTags with NullActivity and return SmokeTestResult.ok().